When the profile data arrives before this page's view exists, the header is filled once the view is created. But the deferred fill keeps applying the old values every time the view is recreated, and repeated early calls pile up. It should fill the header only once.

Today, when `setAdapterPhotoUrl` runs while `view` is null, it observes `viewLifecycleOwnerLiveData` with the fragment itself as the lifecycle owner. It then re-calls itself whenever a non-null owner is emitted. That observer stays registered for the whole life of the fragment, not just until the first view appears. So every later view recreation, such as returning from the back stack, replays the captured nickname, string and avatar URL. This can overwrite fresher values. Each early call also adds another such observer, so they accumulate.

I want a one-shot observer: on the first non-null owner, it removes itself from `viewLifecycleOwnerLiveData` and then fills the header. A lambda cannot refer to itself to unregister, so I'll write it as an anonymous `Observer<LifecycleOwner?>` and call `removeObserver(this)` inside `onChanged`. Removing an observer during dispatch should be fine with LiveData.

Tests should cover these cases. A call before the view exists should populate the header once the view is created. Destroying and recreating the view should not reapply those captured values.